Several keypad search tests in SearchTest each spell out the same D-pad key sequences inline. One sequence types "sn" from the "a" key, and another types "qq". These copies have already drifted: the same moves carry different comments from test to test. If the keypad layout changes, each copy has to be found and fixed separately, and a missed one fails in a confusing way. The two sequences should each be defined once and reused by every test that types that term. The tests should press the same keys and make the same assertions as today.

Right now typedTermGivesSuggestionsAndResults and backspaceClickedDownToOneLetterLeavesTheKeysWorking each call openKeypad and then press the same moves by hand: down three times to reach s, centre, up to m, right to n, centre. The comments differ between the two. One labels g, m, s, m and n, while the other labels only s, m and n. The two "no result" tests each call openKeypad and then press the same run to type "qq": down twice to m, right four times to q, then centre twice.

I'll add two private helpers to the class, one for "sn" and one for "qq". Each gets a short javadoc saying it starts from "a" on the keypad. openKeypad ends on "a", so that is the precondition for both. Each helper types its own letters, including the final centre press, so the calling test only has to assert what the screen shows. I'll keep openKeypad separate and not fold it into the helpers. One "qq" test waits for the popular-list search after openKeypad, and the other sets GlobalObject.SEARCH_URL, before any typing. Putting the open step inside the helper would push those steps into the wrong place. I'll also keep the two helpers apart rather than write one that maps any string to D-pad moves. That would mean encoding the whole keypad grid in the test, which is more than two fixed terms need.

The order of key presses has to stay exactly as it is now, or the tests will type something else. The helpers rely on focus starting on "a" and on nothing between openKeypad and the first press moving it. That holds in all four tests: the popular wait only checks results, and changing the URL does not touch focus. Every helper press goes through the existing key method, so timing does not change.

No other file needs to change, and no production code changes. The assertions stay as they are, "Search results For: sn" and "No result found for:qq", and they already confirm that each helper typed the intended term. Running the four affected tests and seeing them pass as before is enough to show the refactor changed nothing.